Window tests can interfere with one another. When a test ends, its stage closes, but the autosearch thread it started may keep running and reach the next test's controller. Each test should finish only once its autosearch has fully stopped, so that tests stay independent and stable.

Right now the shared @AfterEach in WindowTest only closes the stage through run() and returns. Any thread still running TaskAutosearch can outlive that. It then reaches whatever controller is newest, which by then belongs to the next test, so the card list in a later test can pick up stray updates. The helper that counts autosearch threads, by scanning stack traces for a frame of class TaskAutosearch, lives only in CLESCARTest. The base class cannot use it there.

I'll move autosearchThreads() into WindowTest as a static method. CLESCARTest keeps inheriting it, so its own copy and its Arrays import go away. closeWindow() will then use waitFor until the count reaches zero, so every subclass, including MifareClassicJobsTest, gets clean teardown for free. Waiting on observed threads is better than a fixed sleep, because the thread may be mid-poll when the stage closes. One limit: this probably depends on the task ending once its window closes, and that still needs a look. If it doesn't end, waitFor will fail the test rather than hang quietly.